When two instances of the find-password screen are open and the older one is destroyed, its teardown clears every timer listener on the shared static proxy. The newer, still-visible screen then stops getting timer callbacks. A surviving screen should keep getting those callbacks after another instance goes away.

Right now initViews registers the page with the shared static `listeners` proxy, and onDestroy calls `removeAllListeners()`. The comment already admits this removes all listeners, not just this one. So if a second FindPasswordPager is created before the first is destroyed, destroying the first also drops the second's registration, and its countdown or timer UI stops updating. Removing only `this` would be the cleaner fix, but the proxy probably offers just `addListener` and `removeAllListeners`, which still needs a look. Changing the shared proxy class is a larger step than this screen-level problem warrants.

Instead I'll keep a static `sActivePager` that points at the most recently initialised page. In onDestroy I still clear all listeners. If the newest page is some other instance, I register it again. If it is this page, I null the field so a destroyed activity isn't held and leaked. This only tracks one page, so a third, older instance would still lose its callbacks, but only the newest screen matters here. The comment in initViews should say this. A test should open two instances, destroy the first, and check that the second still gets timer callbacks. Destroying the last one should leave `sActivePager` null.